The shared coroutine helper `cancelJob` in `com.dalsato.base.utils.ext` is being renamed to `cancelIfActive`, a name that says the cancel is conditional. The recommend tab must move to the new name so it keeps compiling and cancelling its pending load the same way.

In `FindRecommendFragment`, `cancelLoadJob()` calls `loadJob?.cancelJob()` and then sets `loadJob` to null, so a later load can start from scratch. The helper now goes by `cancelIfActive`, and other callers move with it: `WishTimerHelper`, `PkController`, `VoiceDetailFragment`, `SelectCountryActivity`, `LiveViewHolder`, `CancelAccountDialog` and `LiveDanMuAdapter`. This fragment would stop compiling if it kept the old import. I don't need a local wrapper or a deprecated alias. The call site only has to follow the rename, and the new name probably says what the helper already does: cancel the job only while it is still running.

Both the import and the call change. The safe call and the null assignment stay, so the behaviour is the same. With no job it does nothing, and cancelling twice is harmless. A test should check that `cancelLoadJob()` stops an in-flight load, leaves `loadJob` null, and does not fail when called again or after the job has finished. Any other users of the old name in files I haven't checked still need a look.